The scroll bar misbehaves in two ways. Pressing down at the end can push its position one past the last item. When the bar sits below a top margin, taps and drags land in the wrong place: the thumb is not recognised where it is drawn, and taps on the track jump to the wrong item. Position should stay within the item count, and taps should map to the track as drawn.

In `moveDown` the guard compares `position+1` against `itemCount+1`, so position can reach `itemCount+1` before the method returns early. It should stop at `itemCount`. The pointer code has a separate problem. `isPointOnThumb` and `positionAt` both test against `thumbY+topMargin+offsetY`, but `thumbY` already holds the top margin and the scroll offset. The margin therefore counts twice, and the hit area sits below the drawn thumb. `positionAt` also measures the tap from screen zero: it treats any `y <= 0` as the first item and computes `y * itemCount / trackHeight`. With a margin, every tap is shifted down the list.

I could subtract the margin from `thumbY` on each use instead, but that would spread the same double count to every caller. It is simpler to treat `thumbY` as an absolute screen coordinate and measure the tap relative to `topMargin`. Taps at or above the margin then mean item 1, and the existing clamp to `itemCount` still covers taps below the track. The index's bar probably has no top margin, so its behaviour should stay the same. A test should build a bar with a margin and a few items, draw it, and check that a point just below the margin is on the thumb. It should also check that taps at two heights on the track map to the expected items. The comment's worked example should say that `y` is measured below the margin.